The IM client core is not thread-safe. Login, logout, heartbeat and message sends happen on different threads, so two requests can get the same request serial number. The list of unconfirmed message IDs is read from a timer thread while other threads change it. Resolving the server's host name happens on the thread that creates the core, which is usually the main thread, and that can block or crash on Android. After the core is stopped, a pending send that times out must still be reported as failed. These problems should be fixed without changing the wire protocol.

At the moment, `reqid` is a plain int, and every request-building path bumps it with a pre-increment: login, logout, heartbeat, and the ack/command sender. Those paths run from different threads. Heartbeat goes through `requestThread.send` on a timer. The others go through `asyncSend` from callers. An unsynchronized `++reqid` is a read-modify-write, so two threads can read the same value and send the same serial number. It is also not guaranteed to be visible across threads at all. I'll make it an AtomicInteger and use `incrementAndGet()` at each site. That keeps the starting value at 0 and the first id at 1, so nothing changes on the wire. Wrapping every request build in `synchronized` would also work, but it is heavier and easy to forget at a new call site.

`unCheckIdList` is an ArrayList. The send path adds to it, the TimerTask calls `contains` on a timer thread, and the ack handling elsewhere probably removes from it. A synchronized list wrapper covers those single calls. The timeout check does a `contains` and then posts a message. That is not atomic with respect to a concurrent removal, but the worst case is a failure report racing an ack, which was already possible. I'm not adding compound locking here. Any code that iterates the list would still need a manual `synchronized` block on it, and I need to check the rest of the class for that.

The timeout TimerTask currently reads the `requestHandler` field when it fires. If `stop()` clears or replaces that field before the timeout elapses, the task either throws a NullPointerException on the timer thread or sends the failure to the wrong place. Capturing the handler in a final local at send time makes the failure report go to the handler that was current when the message was sent. That handler survives `stop()`. I still need to confirm what `stop()` does to `requestHandler`. If it nulls the field while a send is in progress, the captured local could itself be null, even though the snapshot is only taken when `id > 0` and a send is actually happening.

In IMRequestThread, the constructor calls `InetAddress.getByName(host)`, and the constructor runs wherever IMCore is built, very likely the UI thread. DNS resolution is a network operation, and Android forbids it there. I'll move the lookup to the top of `run()`, inside the existing try. Creating the DatagramSocket can stay in the constructor because it does no network I/O. Since `inet` is now written on the worker thread and read by `send`/`asyncSend` from others, I'll mark it volatile. `isStop` is set from outside and polled in the loop, so it also needs to be volatile for the loop to see the change.

There is an edge case. A caller may send before `run()` has resolved the host, or resolution may fail, leaving `inet` null. The send methods need a look so they handle a null `inet` rather than building a packet with a null address. Probably the right behavior is to drop the send and report failure.

Tests should pin down the following. Concurrent calls from several threads produce distinct, increasing reqids. Constructing IMCore does no host lookup on the calling thread. A message sent just before `stop()` still produces an IM_MSG_FAILED message after the timeout. Stopping the thread actually ends its loop.